The deposit screen, like the withdraw and withdraw-history screens, talks to the network through types and members with unclear short names: `k_2` for the queue, `e_2` for requests, `y1.e_2` for retry settings, bare fields `q` and `o`, a method `a`, and a posted runnable `m_2`. Nobody can tell from the code what a request's timeout, backoff or caching does. I want this screen to use the named networking API and a descriptively named focus runnable. Every request must keep its current timeout, backoff, caching and listeners, so behaviour does not change.

Right now the activity takes a queue of type `k_2` from `SharedHandler.getInstance(...)` and casts it. In `onCreate` it builds an `e_2` request for `configUrl` using method code 1 and `DepositResponseListener` modes 4 and 5. It sets `q` to `new y1.e_2(5000, 1.5F)`, sets `o` to true and calls `requestQueue.a(...)`. The gateway request gets `y1.e_2(6000, 1.5F)` with `o` true. The UPI payment `FormRequest2` gets `y1.e_2(7000, 1.5F)` with `o` false. After the field error and focus calls, the focus helper posts `new m_2(this, 5, view)`. As the withdraw screens' comments already say, `q` is the retry policy (timeout in milliseconds and backoff multiplier) and `o` is the should-cache flag; `a` adds the request to the queue. `e_2` is the string-request type and `k_2` is the request queue.

The problem is readability. None of this says what it means, and the withdraw and payment-bridge code is being moved to the same named types at the same time. If this screen stays on the short names, the project would mix two vocabularies for the same objects, and the cast from the shared handler would no longer match the other screens.

I am doing a one-to-one rename, not refactoring the request building into a shared helper. The retry-policy and caching lines on each screen are repetitive, but each request has its own timeout (5000, 6000 and 7000 here). A helper would hide exactly the values I want people to see. So `e_2` becomes `StringRequest`, `k_2` becomes `RequestQueue` and `a` becomes `add`. Writes to `q` become `setRetryPolicy(...)` and writes to `o` become `setShouldCache(...)`. `m_2` becomes `FieldFocusRunnable`, keeping its arguments `(this, 5, view)`. The shared handler's queue field is now read as `local`, matching the withdraw screens, so I cast that to `RequestQueue`.

The riskiest part is the retry policy. The old constructor took only a timeout and a multiplier. The named one also takes a maximum retry count, and I pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. That keeps behaviour only if the old two-argument form used the default retry count, which it probably did. I should confirm this before relying on it. The timeouts and the 1.5 multiplier stay exactly as they are. The cache flags stay true, true and false, and the order in which I set policy and cache flag on each request does not matter. The gateway request and the `FormRequest2` are custom request types, so they need to be `StringRequest` subclasses, or at least Volley `Request` subclasses, for `setRetryPolicy` and `setShouldCache` to resolve. I will check their declarations.

Outside this class, `SharedHandler` needs the `local` field with a queue compatible with `RequestQueue`, and `FieldFocusRunnable` has to exist in `tasks` with a `(activity, int, View)` constructor. The listeners, URLs, loader timing and the comment about showing the loader before the gateway request is queued all stay the same. Other screens that still use the old names will need the same treatment so the whole project compiles.

A test should check that each request has the right values after it is queued. The config request should have a 5000 ms timeout, 1.5 backoff, default max retries and caching on. The gateway request should have 6000 ms and caching on. The UPI payment request should have 7000 ms and caching off. All three should go to the shared queue, and the focus helper should still post its runnable after setting the error and requesting focus.